The fragments built on the shared list base classes reach their empty, loading and error overlay through a member called `emptyLoad`. That name does not say it is a view, and it reads like an action, which makes the state-handling code harder to follow. The member should get a clearer, layout-style name, and every list screen should use it. What users see must stay exactly the same.

In this comment fragment, the result observers use `emptyLoad` to switch the overlay. `showContent` runs on success, and `showEmpty` runs when a refresh leaves the adapter with zero items or when deleting a comment empties the list. `showError` runs on `ResultState.Error`. The same member is used in the media, post, question and user list fragments. So it probably lives in `BaseRecyclerViewFragment` and `BaseListVideoFragment`, and I still need to check that. Renaming it there breaks every subclass that uses the old name, so each call site has to move to `emptyLoadLayout` in the same change. I could keep the old name as a deprecated alias, but then two names would refer to one view and the confusion would stay. A clean rename that the compiler checks is simpler.

This is a pure rename. The method called at each point and its arguments stay the same, including the drawable and hint-text arguments in the other fragments. The conditions around the calls stay the same too: the empty state still depends on `itemCount == 0` after a refresh or a removal. I need to search the whole project for leftover `emptyLoad` references, including layouts and fragments outside this set. For tests, I want to confirm that a refresh returning an empty page shows the empty state, that deleting the last comment shows it, and that an error shows the error view, all as before.